Server-time handling is split across two entry points. Callers of app.servertime.ServerTimeClock sometimes go through `.instance` and sometimes call it directly. Everything that reads or sets server time, including the chat message mapper's date parsing, should use the single app.time NtpClock so the whole app shares one view of trusted time.

In this chat mapper the only server-time dependency is the time zone used when parsing each message's "date". Today it reads ServerTimeClock.instance.timeZone, and if parsing throws or returns null it falls back to Calendar.getInstance(). Across the codebase, callers are mixed. Some use `.instance` (setServerTimestamp, setOffsetMillis, timeZone) and others use members directly (calendar, syncIntervalMinutes, setServerTimestamp). That split is what I want gone. NtpClock exposes the same ideas through calls such as getTimeZone(), getCalendar(), setTrueTime(), setOffsetMillis() and getTtlMinutes().

I import NtpClock aliased as ServerTimeClock. That keeps each call site's name unchanged, and only the member access moves to the new API. Renaming every reference would touch far more lines for no behavioural gain. The other importers change the same way: nearest-cars, the calculation worker, the ZalvoTra offset and the order-state timers. A test should check that chat dates parse in NtpClock's time zone and that the Calendar.getInstance() fallback still applies on failure.